Searching lab results by procedure name shows wrong results and breaks the list. A group can show matching orders from other groups, and once a search runs, the loaded groups keep only their matches. Clearing or changing the search then cannot bring back the full list. Each group should show only its own matches, and the full list should return when the search is cleared.

In the filter branch of the query handler, a single `orderList` is created before the loop over `labOrders`. Every matching order from every group is added to it. For each matching group, the code clears that group's own orders and calls `setLabOrders(orderList)`. This causes two faults. Groups that match earlier end up sharing one list with later groups, so they show later groups' matches too. The loaded data is also overwritten, so the next search, or the empty-text path through `filterAdapter(labOrders)`, only sees the leftovers.

I'll create `orderList` inside the outer loop so it is fresh for each group. I'll also stop touching the loaded group. Instead I'll build a copy of it, set the matches on the copy, and add the copy to `ordersList`. The copy is a Gson round-trip into `ApiOredresList`, which carries every field without writing a copy constructor. Gson probably needs an import here. The `found` reset stays as it is.

The holder's class comment says the search replaces `labOrders`, so it needs updating. A test should pin down three things. A match in one group must not show up under another group. Clearing the query must restore every order. Two searches in a row must each filter against the full data.